The airdrop detail binding no longer matches the current Airdrop model and generated base binding. It still stores into and reads from an `airdrop` field and calls getters such as `getDesc`, `getIcon` and `getStatus` that the model no longer provides under those names. The binding should compile against the current model and show the activity name, main image, value, group status and assist counts.

Right now `setAirdrop` writes the incoming value to `this.airdrop`, and `executeBindings` reads it back from there. Inside the non-null branch it pulls six values: `getAssistedCountAlt`, `getDesc`, `getMissingCountAlt`, `getIcon`, `getPrice` and `getStatus`. The sibling product bindings are being moved to an `mProduct` field and to getters like `getTitle` and `getPublishTime`, so the base-binding field here is probably `mAirdrop` now. The Airdrop getters appear to have been renamed the same way, to `getAssistedCount`, `getMissingCount`, `getActivityName`, `getActivityMainImg`, `getValueName` and `getGroupStatusText`. I'll point the field and each getter at its counterpart and keep the local variable names and the views they feed unchanged. That means activity name goes into the description slot, main image into the icon, value name into the price and group status text into the status.

Some product bindings add `safeUnbox` where a getter now returns a boxed type. I need to check whether the new count getters return primitives. If they return Integer or Long, the counts need unboxing so a null falls back to 0, which keeps the "null airdrop gives 0 and 0" comment true. The dirty-flag locking stays as it is. A test should bind a null Airdrop and get null strings with the count text formatted from zeros. A second test should bind a populated one and check that each view shows the right new field, with assisted count as the first format argument and missing count as the second.